When loading sub-networks fails, the "service not available" alert shows once, straight away. The sub-networks list is the other tab of the tickets home, so the alert can pop up over whatever tab the user is on, or appear while this tab isn't shown, and then never appear again. The failure should be announced only when the user is actually looking at this tab, and again whenever they come back to it while it is still failing.

Today SubNetworkViewModel publishes the failure as an Event<Unit>, and the fragment consumes it through observeEvent. That observer fires as soon as the view lifecycle is started, even if this fragment is not the tab on screen. Once it fires, the event is consumed, so the user can miss the only alert. An event is the wrong model. The failure is a state that lasts until the next load, and the alert is just how that state gets shown.

So I'll make failed a LiveData<Boolean>. It starts false, is reset to false at the start of loadSubNetworks, and is set true in the error branch alongside the empty list. The fragment observes it but only alerts when isResumed. It also checks it in onResume, so a failure that happened off-screen is shown when the tab comes into view. I'll move the alert into one private function shared by both paths, with retry calling viewModel.loadSubNetworks(). The Event and observeEvent imports go away.

One consequence is that the alert comes back on every resume while the failure stands, including after the app returns from the background. I think that is acceptable, since retry clears the flag. I'd still check that the observer and onResume don't both fire on the same transition. Tests should cover three cases. A failure while the tab is hidden shows nothing until resume. Retry resets failed before the request. A successful retry never alerts.